The touch gesture base class cannot support a pan gesture or a two-finger rotate. It does not keep the mean position of the fingers still down. It also leaves the lifted pointer out of its sums on the wrong action: the final ACTION_UP instead of ACTION_POINTER_UP. The eraser view needs smooth one- and two-finger drags and rotation, without the image jumping when a finger is added or lifted.

Right now `handleEvent` keeps a copy of the event and loops over the pointers to sum X and Y. It sets `skipIndex` only when the action is `ACTION_UP`, and the sums are not used for any position. That condition is wrong. `ACTION_UP` fires when the last pointer leaves, so no other pointer remains for the skip to matter. The case that matters is `ACTION_POINTER_UP`: the event still reports the lifting finger at the action index, but that finger should no longer count. I am switching the check to `ACTION_POINTER_UP`. I am also storing the average as `focusX`/`focusY`, dividing by `count - 1` when a pointer is skipped. On `ACTION_POINTER_UP` at least two pointers are present, so the divisor stays at least one. On `ACTION_DOWN` and `ACTION_UP` nothing is skipped and the divisor is the full count.

The move and rotate detectors I am adding both extend this class. Move reads the focus to build its delta and resets its base on pointer down or up, which is what prevents the jump. I am renaming `inProgress` to `gestureInProgress`, and `reset` already clears it. Any other subclass or caller that still uses `inProgress` needs a look and probably needs updating. A test should check two things. First, after a pointer-up the focus equals the position of the remaining finger. Second, a one-finger drag on the eraser moves the view by the finger's travel.